ForwardingCallback acts as the SQLite open-helper factory, but it is written against opaque types (I1.b_2, I1.a_2, I1.c_2, A.i0_2, J1.f_2) with a method named k and configuration fields b and c. This makes the database setup hard to read and easy to misuse. The factory should be expressed through the real AndroidX SQLite API, keeping its current behaviour: reject a null or empty database name, and otherwise build a no-backup framework helper.

Right now ForwardingCallback implements OnSuccessListener, ActivityResultCallback and an interface called I1.b_2. Its k method casts target to Context and reads the callback from configuration.c and the name from configuration.b. It throws IllegalArgumentException when the name is null or empty, and otherwise returns a J1.f_2 built with the context, name, callback and two true flags. Judging by the shape of this code and by the error message about the no backup directory, this is the SupportSQLiteOpenHelper.Factory contract. The configuration is a SupportSQLiteOpenHelper.Configuration, and J1.f_2 is probably FrameworkSQLiteOpenHelper with its useNoBackupDirectory and allowDataLossOnRecovery flags. Those names are unclear today, and that is why the class is hard to trust.

I'll implement SupportSQLiteOpenHelper.Factory directly and rename k to create. I'll read configuration.name and configuration.callback, and return a FrameworkSQLiteOpenHelper built from the same arguments. The name check, its message and the two true flags stay exactly as they are, so behaviour does not change. I'll also update the class Javadoc so it says Context is expected for create. I'm keeping the existing multi-purpose class instead of splitting out a separate factory, because other call sites probably construct ForwardingCallback with a Context. Splitting it would widen the change.

Callers that invoke k, or that pass this object where I1.b_2 is expected, need a look and an update to the AndroidX types. The androidx.sqlite and sqlite-framework dependencies must also be on the classpath. A test should confirm three things: a null or empty name throws IllegalArgumentException, a valid name returns a FrameworkSQLiteOpenHelper, and a non-Context target still fails with ClassCastException.